When a Sunmi printer is set up and Bluetooth is on, the splash screen goes through the paired devices looking for the inner printer. If one paired device reports no name, the splash crashes before it reaches login. A nameless paired device should simply be skipped, so that startup still loads its info and opens the login screen.

In SplashActivity, the loop over bonded devices reads bluetooth.name into chosenDeviceName and calls toLowerCase() on it to compare with "innerprinter". Android can return null for a device's name, for example when the name has not been resolved yet. In that case the call throws and the splash never moves on. The smallest fix is a safe call, chosenDeviceName?.toLowerCase() == "innerprinter". A null name then compares as not equal, so that device is not connected and btChosenDevice is left alone. Named devices keep the case-insensitive match and the "last match wins" behaviour described in the comment. I prefer this to filtering nameless devices out earlier, because it keeps the existing flow intact.

For the test, I extend splashLoadsStartupInfoAndOpensLogin rather than adding a new one. Before pointing AppHost at the server, it installs SunmiDevice and reruns AppHost.app.onCreate(), then idles the main looper. It also enables the shadow BluetoothAdapter and bonds one ShadowBluetoothDevice at "00:11:22:33:44:66", which has no name. The test should pin down that the splash still opens LoginActivity, without crashing.